The location choice row holder types its lifecycle owner as an unclear single-letter class `p` from an odd package. That makes the constructor hard to read and hard to call. It should take the standard AndroidX lifecycle owner, matching the other choice-row holders being cleaned up alongside it.

Right now `LocationItemHolder` takes `lifecycleOwner` typed as `p`, imported from `s.l.y.g.t.c4.p`. That name says nothing about what it is, and callers probably already pass a Fragment or view lifecycle owner. The sibling holders `MultiCheckHolder`, `SingleCheckHolder`, `NestedListHolder` and `LabelsHolder` are getting the same treatment. So I swap the import for `androidx.lifecycle.LifecycleOwner` and retype the parameter. The binding, handler, `fragmentWp` and the `BaseViewHolder` superclass call stay as they are.

The risk is whether `p` really is the AndroidX interface under another name. If it is not, every caller that builds this holder needs checking to confirm it passes something that implements `LifecycleOwner`. The same goes for anything that reads `lifecycleOwner` inside `bind`. The shared adapter or factory that creates these holders probably needs a matching type change. A compile of the adapter wiring is the main test. A simple bind test would confirm that row and checkbox clicks still reach the handler with the right position.